In the in-progress accompany orders list, rows sometimes show the wrong nurse details. When a nurse has no sex or no average score on record, the row can keep the gender, name or stars from whichever order was in it before. Paging is also off: a failed or empty "load more" still moves the page forward, so later loads skip pages. A refresh that finds no orders leaves the old ones on screen. And when cancelling an order fails, the user is told nothing. Rows, paging and cancel feedback should all reflect what really happened.

The adapter's convert logic for the nurse-assigned states (state 3 and the state after it) only writes the gender icon, gender text and nurse name inside the branch where the sex check passes. The five star images are only set when `avgScore` is non-null and non-empty. Because the list recycles row views, a row that skips those writes keeps whatever the previous item left there. So a nurse without a sex value can show someone else's name and gender, and a nurse without a score can show someone else's stars.

I'll make every path write every field. When the sex check fails, I fall back to the same male icon and "男" text the inner else already uses. The nurse name moves out of the conditional so it is always set from `item.NurseName`. For a missing score, all five stars get `icon_xing_3x`, the unlit image. That matches case 0 and means "no rating" rather than something stale. The comment says the two state blocks share the star mapping and must stay in step, so both blocks get the same fallbacks. I'd rather not pull them into a helper in this change; the duplication is already documented, and the fix is small.

Paging is the second problem. A pull-up probably increments `pageNo` before the request goes out, though I should confirm that where the request is built. Today neither `onError` nor an empty page undoes that increment. After one failed or empty load-more, the next attempt asks for the page after the one that was never loaded. So `onError` will decrement `pageNo` when `refreshType` is `PULL_UP`. In `onResponse`, the branch for a parsed page with nothing to apply will also decrement on pull-up. On a pull-down or first load, the same empty result means there are no orders now. In that case I clear `mList` and notify the adapter, so a cancelled last order doesn't linger. The comment above that block now only claims that an empty response or missing base string leaves the list untouched, because an empty page no longer does. The notify call still runs when a non-empty page is applied. The completed-orders fragment has the same paging shape and gets the matching treatment there, along with its state 5 label.

The cancel-order callback only logs in `onError`, and the row simply stays put, which looks like the tap did nothing. I'll show a toast, "取消订单失败", through `ToastUtils` and keep the log line. `getActivity()` may be null if the fragment is detached by the time the callback fires. I should check how `ToastUtils.showToast` handles a null context.

For edge cases: pull-up decrements only happen when `refreshType` equals `PULL_UP`, so a pull-down error never pushes `pageNo` below its reset value. A score like "4.7" is still truncated to four lit stars, and only the null or empty score takes the new all-unlit path.

Tests should cover these cases:
- Bind an item with sex and score, then rebind the same view to one with neither. Expect male/"男", the new name and five unlit stars, in both states 3 and 4.
- Force a pull-up error and a pull-up with an empty page. Confirm `pageNo` returns to its prior value and the next pull-up requests the same page again.
- A pull-down returning an empty page empties the list.
- A failing cancel request shows the toast and leaves the row in place.